The node type passed to every NodeController is called Particle, but controllers and emitters drive any scene node, not just particles. The name misleads readers and makes non-particle uses look wrong. Renaming the type is wanted so the node controller API describes what it actually handles.

Today PathFollowBehavior imports com.dalnovel.node.Particle and takes a Particle in both update and attach. Those methods override the NodeController interface. That interface is being retyped to SceneNode, so this class has to follow or it stops compiling: its methods would no longer match the interface signatures. The body only reads path stack entries by currentIndex and nextIndex and works on the node it is given, so the parameter type is the only thing that has to change here. Keeping a Particle alias or subclass would keep the misleading name around, so I would rather do a straight rename everywhere.

Other code has to move too. BoundaryKillBehavior, SwarmBehavior with its neighbour array, ParticleEmitter's spawn and kill walk, and the path-based emitter all change in the same way, and the path-based emitter is also renamed from PathEmitter to ParticleEmitter2. I still need to check any remaining callers of NodeTracker.addNode and getRoot. No behaviour changes, so a test mainly needs the build to pass, plus a path-follow update on a SceneNode that gives the same results as before.